The audio player screen misbehaves in several ways. Returning to the screen restarts autoplay even when something is already playing, which interrupts the listener. The saved shuffle mode is ignored. The repeat button never cycles past its first step. Sharing an item with no title or URL produces a bare "listening to" message. The elapsed-time counter can speed up after the screen reconnects. Leaving the screen can leave a pending service binding, blinking and progress updates running. Autoplay should respect current playback, saved and current modes should be honoured, and everything should stop cleanly when the screen goes away.

When the playback service connects, the activity consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` unconditionally. So if the service is already playing, or is paused on this same playlist, reopening the screen throws that state away and starts again. The nearby comment says `refreshList` handles the deferred case, and I want both paths to follow one rule. Autoplay runs only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. The pending flags are still cleared either way, so a skipped autoplay does not fire later by surprise.

`getPlaylistMode` starts with `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run, and any stored preference is never read. I take the stored mode from `getPlayerPreferences()` under "PLAYLIST_MODE" and let the existing null fallback work when nothing is stored or prefs are unavailable. `valueOf` throws on a name that is not an enum constant, so I still need to check where this key is written and confirm it always holds an enum name. The repeat toggle has the same shape of bug. It hard-codes `OFF` before the switch, so every tap moves to `ONE_TRACK`. Reading `playlist.repeatMode`, with `OFF` as the fallback when the playlist or its mode is null, lets the cycle move forward.

`describeItem` always wraps its result in `listening_to`, even when it has built nothing, which gives a message with an empty slot. Returning an empty string in that case is simpler than a new sentinel, and callers can test for emptiness. The doc comment needs to state this. I should probably check that the share path copes with an empty string rather than sending it.

The progress updater posts `progressUpdater` again every time `updatePlaybackUi` sees playback, and this runs from both `onStart` and `onServiceConnected`. Each call adds another loop, so the counter ticks more than once a second. Calling `removeCallbacks` before `postDelayed` keeps one loop at most. I prefer this to adding a "running" flag, because `removeCallbacks` is idempotent and cannot drift out of sync.

In `onStop`, unbinding only happens when `playerBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, the binding request stays live and the connection can leak or fire later against torn-down views. So I unbind when either `playerBound` or `bindRequested` is set, and reset both. I also stop `blinkHelper` and remove the pending `progressUpdater` here, since both keep touching views that are about to be nulled. The blink may have left `timeCurrentView` hidden, so I make it visible again. `onStart` and the paused check after connection bring both back.

Tests should cover several cases. Reconnecting while the service plays, or is paused on the same playlist, must not call `playTrack`. A stopped service must autoplay the requested track, or track 0. A stored "PLAYLIST_MODE" must win over the playlist's mode, with the playlist's mode used when nothing is stored. Repeat taps from each mode must advance through the switch. An item with no title and no streamable URL must describe as empty. Repeated `updatePlaybackUi` calls must leave one pending updater. Stopping before the connection arrives must unbind and leave both flags false.